The dice screen sets its status-bar appearance through a home-grown window helper from an internal insets package. That helper needs per-API-level branching, and on API 30+ a window field has to be set by hand. The screen also uses a title bar from a package that has since been renamed. The dice screen should use the standard AndroidX insets controller and the renamed title bar, matching the bomb and finger screens, so all three behave alike and are easier to maintain.

Today DiceActivity picks a window helper by SDK level. On 30 and up it wraps the window's insets controller in WindowHelper and then assigns the window field by hand. On 26 through 29 it uses WindowHelperApi26, and below that the base WindowHelper. It then calls setLightStatusBars(false). This duplicates what androidx.core's WindowInsetsControllerCompat already does. The bomb and finger activities are moving to that class, so the dice screen should follow.

I keep the existing sdkInt >= 30 split. On 30+ I wrap the platform controller with WindowInsetsControllerCompat.toWindowInsetsControllerCompat. Otherwise I construct WindowInsetsControllerCompat(activityWindow, decorView), which handles the 26-versus-older distinction internally, so the ternary on 26 goes away. The call becomes setAppearanceLightStatusBars(false). I could collapse everything into the single (window, view) constructor, but keeping the same shape as the sibling activities makes the three easy to compare. The manual window assignment is no longer needed because the compat wrapper doesn't expose such a field.

The TitleBar import moves from titlebar to actionbar, and addRightButton becomes addRightAction with the same icon and listener. I still need to confirm the new class keeps the constructor and setTitleColor as used here. JsonUtils.setStatusBarColor(this, null) stays unchanged.

A test should check that on pre-26, 26–29 and 30+ devices the status bar icons stay light on the dark background and the settings action still opens the dice settings.